The test helper for outgoing links reads a list of intents called `sentOut` that the test device keeps. That list is now called `started`. The web-notification tests still call `lastSentOut`, so they need to check the URL of the last started intent when the attachment and web links are tapped.

Right now WebNotificationsTest imports `lastSentOut` from NewsTest. It uses it to check that tapping `tv_attach` and `tv_web` gives the PDF and web URLs. The helper in NewsTest reads `device.sentOut` and is being renamed to `lastStarted`, which reads the last entry of `device.started` and returns its data string, or null when the list is empty. The helper's logic stays the same. Only the names change, probably to match a rename of the device's intent list. So every caller has to switch over, or the import will fail to compile.

I'm swapping the static import and the two assertions. I'm not copying the lookup into this class, because the shared helper keeps one definition. ContentPageTest and NewsTest need the same edit. The assertions stay as they are: each tap should make the URL of the newest started intent equal the expected address. The later video check uses `device.top()` and doesn't change.